The local names in QcmLiveDataObserver's kind branches do not match what they hold. `displayQCMResult` holds a ChatGptState, `tempResult` holds an ActionState, and `arrayModelsState` holds a NotesState. Readers have to trace each cast to learn what they are looking at. I want each name to match its state type, with behaviour left exactly as it is, so the dispatch is easier to read and review.

In QcmLiveDataObserver, each branch of the kind switch casts `value` to a `OnceValue` of some state and reads `.value` into a local. Kind 1 calls `handleChatResponse` on ResultSuccess and `showGenericError` on ChatGptError. Kind 2 calls `showGenericError` only on ActionEmpty. The else branch replaces `fragment.notes` on NotesLoaded and shows the error on NotesEmpty. The locals are named after something other than what they contain. `arrayModelsState` suggests a list of models, and `tempResult` says nothing at all. I am renaming them to `chatGptState`, `actionState` and `notesState`, after the state type each cast produces. That is more useful than a generic name like `state` reused in every branch, because these are three separate streams.

This is a pure rename inside each branch's scope. The casts, the is-checks, the order of the checks and the calls on `fragment` stay the same. In particular, ActionState values other than ActionEmpty still fall through silently, as the comment says. The other changed files apply the same kind of cleanup in their own code. Because nothing observable changes, no new test is needed. The existing behaviour per kind and per state subtype is what any test should continue to confirm. Compiling is the main check that every reference was updated.